After a photo is taken on the camera screen, the three thumbnails do not always show what was captured: a slot can keep a stale image instead of the new picture. Each thumbnail should show its current picture, and unused slots should be empty, so users can check their photos before submitting.

Right now every capture appends the URI to `pictures`, then fills `ivPic1` to `ivPic3` in order. A slot with a picture gets `setImageURI`, and a slot without one gets a null drawable. The trouble is in `ImageView.setImageURI`: it skips reloading when it gets the same URI it already holds. If the camera writes to a URI that is reused, the thumbnail probably keeps the old pixels even though the file behind it has changed.

Rather than clearing the view first or adding a cache-busting query to the URI, I'll open the stream through `contentResolver` and decode it with `BitmapFactory` every time. I'll use `setImageBitmap` for both cases, with null for empty slots. If the stream is null or the decode fails, the result is null and the slot shows as empty. One thing still to check: `openInputStream` can throw when the file is missing, and the code doesn't catch it. Decoding at full size on the main thread may cost memory. A test should take two shots with the same URI and confirm the thumbnail changes, and confirm that slots at or past `pictures.size` are cleared.